The shared app utility class has been consolidated: its database access now goes through a single `AppUtils.database` accessor, the user session is exposed as `AppUtils.session`, and dealer file paths are resolved against the current datasource. The product details screen still calls the old entry points (`AppUtils.db`, `AppUtils.UserSession.userCode`, `getRootPath`). It no longer lines up with the rest of the app and probably no longer compiles. The screen should move to the consolidated accessors. Its behaviour must not change: the same dealer file and media folders, the same label lookup, the same fallback order for INFOFIELDS configuration.

The fragment does two things with `AppUtils`. When it builds the files bundle, it forms two folder paths from `AppUtils.getRootPath()` plus "dealers/%ID%/products/files" and ".../media", with the product's dealer id substituted. When it loads info fields, it reads the `user_language` parameter, the USELANG flag and the dealer code through `AppUtils.db`. It then runs four INFOFIELDS statements, ordered from user-and-dealer down to global, keyed on `AppUtils.UserSession.userCode`, via `AppUtils.db.rawQuery`.

The utility class now has one database accessor, `database`, replacing the mix of `db`, `Database` and `databaseHelper`. The same sweep elsewhere renames `Amounts` to `decimals` and `AppSettings` to `settings`. Other callers, such as the HTML product details builder and the catalogue filter, already call `database.selectString` and `database.selectBoolean` with the same table, column, key and default arguments. I am following that pattern here rather than keeping a local alias for the old names. A shim would keep two vocabularies alive, which is exactly what the consolidation is removing.

For the paths, I am switching to `getCurrentDatasourcePath()`. The "dealers/<id>/products/files" and "media" suffixes and the string replacement stay as they are. I still need to confirm what the new method returns. If it resolves to a per-datasource folder rather than the old global root, the loader will look somewhere new. That is probably the intent, but the files must actually sync there.

The dealer code lookup keeps the name `queryStringById` on the new accessor, while the others move to `select*`. I need to check that `database` really exposes `queryStringById` with the same signature and the same null-or-empty result for a missing dealer. That result goes straight into `escapeSql` and the dealer_code clauses. The empty-language fallback to `Locale.getDefault()` and the break-on-first-non-empty-cursor loop do not change. The loop closes each empty cursor before trying the next, and the one that matches stays open. I also need to check that `session.user` has the same value, possibly empty, when no user is logged in. Otherwise the user-specific statements could start matching rows keyed on an unexpected value.

A test should pin down three things. First, a dealer id of 7 still yields "<datasource>/dealers/7/products/files" and ".../media" in folder slots 0 and 1. Second, the product id appears under both "productId" and "entryId". Third, the INFOFIELDS resolution still prefers the user-and-dealer rows, then user-only, then dealer-only, then global, for both USELANG on and USELANG off. That covers the blank `user_language` parameter falling back to the device locale.